The injection factories, SqliteConfigStoreFactory among them, take their dependencies as hn.a_2, a type whose name says nothing. I want them to take the standard javax.inject.Provider instead. The code would then read clearly and work with ordinary dependency-injection tooling and callers.

Right now SqliteConfigStoreFactory holds a public final helperProvider typed as hn.a_2<DatabaseProvider>. Its constructor and its static create method take that same type. Every get() calls helperProvider.get() and passes the result to newStore, which builds a new SqliteConfigStore. The base interface inject.Factory extends hn.a_2, and from the name alone it is unclear what that type is. I will point Factory at javax.inject.Provider and retype the field and both parameters here to Provider<DatabaseProvider>. Behaviour stays the same: get() still builds a new store from whatever the provider returns at that call.

This cannot be done in one file, because Factory is shared. The other factories built on DatabaseProvider change with it: favorites, history, bookmarks and settings. So do the Context and FileSource ones. The bn.h_2-based view-model factories also take hn.a_2 parameters, so they need the same retyping. Any remaining hn.a_2 references elsewhere, and whether that type can be dropped, still need a look. A test should check that create() accepts a plain Provider and that each get() returns a distinct SqliteConfigStore.